The price slider listener in the sales assignments filter dialog implements a generic binding contract and takes an untyped slider, which it casts to RangeSlider. It should hook straight into Material's RangeSlider change callback, with a typed slider, so the cast and its hidden crash risk go away.

PriceSliderListener implements BindingContract, so onValueChange gets the slider as Any? and casts it to RangeSlider to read its values. The comment admits the cast throws if anything else comes in. It then takes the first value as the lower thumb and the last as the upper, and rounds both to the nearest 100000 before handing them to the fragment's viewModel. I want it to implement RangeSlider.OnChangeListener directly, taking a typed RangeSlider plus the fromUser flag. That makes the cast and its warning go away. The rounding and the thumb order do not change.

The Slider listener in the price info adapter is moving off its own generic listener interface to Slider.OnChangeListener in the same way, so the two stay consistent. Wherever this listener gets attached probably has to move to addOnChangeListener on the RangeSlider, so that needs a look. A test should check that moving either thumb still gives the same rounded min and max as before.